The view-binding classes look up their views through a project-local helper, ui.click.ViewFinder, and do not use the binding library's own lookup utilities. They should go through the library so that every binding in the app looks up and checks views in one consistent way.

This binding for ProposeFeatureDialogFragment calls its base binding first. It then fills title and description with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and EditText.class. Its sibling bindings use the same helper. TemplateDetailsActivity's binding uses a differently named ViewFinder.find, and the login binding also uses ViewFinder.castRequiredView. I want all of these to call butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, and castView where a view is reused. I'm not wrapping or renaming the local helper, because the library already provides methods with the same argument order and the same required-lookup meaning.

Here I only need to swap the import and the two call sites. The arguments stay the same. Across the other bindings the same swap applies, including ViewFinder.find → findRequiredViewAsType in TemplateDetailsActivity, which now makes those two lookups required. I still need to check whether anything else references ViewFinder before dropping it. A test should inflate each layout and confirm that the fields are non-null and of the expected type. It should also confirm that a missing id or a wrong view type fails at bind time.